Xiaomi push registration callbacks are treated as successful whenever the command is "register", even when the register attempt actually failed. A failed registration then shows up as "小米推送注册成功" with bogus data. Only genuinely successful registrations should be forwarded.

In onReceiveRegisterResult, the receiver checks only that the command equals "register". It then converts the message to a ReceiverInfo, sets the title "小米推送注册成功", and uses the first command argument as the content. MiPushCommandMessage also carries a result code, and the current check ignores it. So a failed registration is passed on as a success, and its first argument probably isn't a valid registration id. Downstream consumers would then store or upload garbage.

The minimal fix is to add a second condition: getResultCode() must be 0 for success, compared as a long. Failed results then go the same way as other commands, which are ignored here. I'm not adding a separate error path because nothing in this method reports failures today. A test should feed a register message with a nonzero result code and check that nothing is forwarded. A second test should check that a register message with result code 0 is still forwarded with that title and its first argument as content.